Two contacts holding the same email addresses or mobile numbers in a different order probably compare as equal, yet `Contact.hashCode` gives them different values. That breaks the hashCode/equals contract and makes contacts unreliable as keys in hash-based maps and sets. Order should not affect the hash.

Right now `hashCode` folds each entry of `email` and `mobile` into the result one by one, multiplying by 31 at every step. That makes the hash depend on position. Equality goes through `arrayEquals`, which I take to compare these arrays without regard to order; I still need to confirm that. If it does, equal contacts can hash differently. The fix is to hash each array as an unordered collection: copy the elements into a `HashSet` and add that set's hash in a single 31-multiply step. A set's hash sums its element hashes, and null elements count as 0. An empty string also hashes to 0, so empty and null entries still add nothing, just as the `TextUtils.isEmpty` check did before. Duplicate entries collapse, which is harmless even if equality counts them.

One side effect is that an empty array now hashes the same as a null one. Both take exactly one multiply step. Before, the empty array took none. That is legal because unequal objects may collide, so the comment about it needs rewriting. The loop variable `i` is no longer used and can go. Tests should cover three cases: the same emails or mobiles in a different order give equal hashes, null and empty arrays now hash alike, and null entries hash the same as empty-string entries.